When I answer a contact's comment on a note in a book she shared or received, my reply never reaches her. It is saved only under my own account, so sync never sends it to the note owner. A reply on a contact's note should be stored with her note and its discussion and sent to her account. A reply on a note that exists only on this device should stay local.

Right now SubmitCommentListener builds the Comment with accountUuid set to the signed-in userUuid. A comment on a contact's note is therefore filed under my account, separate from her note. A new Discussion gets its document id and type, and its updated date is copied from created, but it carries no account at all. Nothing ties either record to the note owner, so sync has no reason to route them to her. The fix is to take accountUuid from annotation.accountUuid for both the comment and a newly created discussion, as the Comment(DocumentInfo, userUuid) constructor already does. authorUuid stays the signed-in user, so authorship is kept. Both records should also copy the note's synchro state: a comment on a synced note is synced, and one on a purely local note stays local.

Giving the discussion an account means using DocumentInfo's own fields instead of Discussion's private duplicates. Discussion therefore drops updated, documentType, notify and isPrivate and maps them onto modified, syncType, deleted and archived, matching SyncDiscussion. DiscussionDao's row mapping, INSERT and UPDATE change with it, and so does DiscussionHandler's conversion. I need to check that modified is always set before a new discussion is saved, since the insert calls its getTime(). A Robolectric test should have ann's comment reach reader42's database, then push his answer on her note back to her cloud account.